The asset-copying helpers in Common leak file handles when copying fails partway, because a failed read or write skips the stream close. On a device that copies many files this can exhaust descriptors or leave files locked. The input and output streams must always be released, even when an error occurs.

Both copy routines in Common open an input stream and an output stream, copy the data, and then close both at the end of the try block. If an IOException happens during the copy, control jumps to the catch. The catch only logs "Failed to copy asset file" with the filename, so neither stream is closed. One routine does this inside a per-file loop, so every failing file can leave another handle open.

I'll add a finally block to each routine that closes in and out. Each close gets its own null check, because either stream may never have been opened, and its own try/catch, so a failure closing one stream doesn't stop the other from closing. The existing closes in the try can stay. A second close on these streams is probably harmless. This still depends on in and out being declared before the try, so I need to check that they are. Try-with-resources would be cleaner, but it may not fit the project's Java level, so I'm keeping the change small. A test should force a write failure and check that both streams end up closed.